When the network is down, the coupon screens get stuck. Pulling to refresh on a coupon tab or on coupon search leaves the spinner turning, and a failed list request can break the screen instead of just showing a message. Coupon search also keeps asking for more pages after an empty page has already shown the list is over. I want a failed list request to stop the refresh and load-more and show its message. Tapping a coupon while offline should still end in the failure dialog. An empty page should end paging.

Today `showFaild` in `CouponListFragment` and `CouponSearchActivity` goes straight to `loadingDialog.setResult(false).dismiss()`. That dialog is only created in `onItemClick`, so a list request that fails before any tap would hit a null dialog. Nothing in that path stops the swipe spinner or ends load-more either. The presenters' subscriptions may not pass list errors to the view at all; `CouponOrderListPresenter` has no error consumer. The presenters also read `isRefresh` when the response arrives, not when the request was made. For type 1, `setArticleDate` only appends and calls `loadMoreComplete`, so an empty page leaves load-more on and the next bind of the last row asks again.

My plan is to add an error consumer to each presenter. It snapshots `isRefresh` at request time, decrements `mPage` when a further page fails so the next load-more asks for that page again, and calls `showFaild`. `showFaild` guards the dialog with a null check, then stops the spinner and calls `loadMoreComplete` before the toast. In the type 1 branch I add `setEnableLoadMore(!list.isEmpty())`. I prefer this over tracking an end-of-list flag in the presenter because the adapter already knows how to stop asking, and a refresh path can turn it back on. I still need to check that it does.

One edge case: a failure after a tap has to keep producing the failure dialog while also stopping the spinner. A non-null dialog from an earlier tap will be dismissed again on a later list failure. That is probably harmless, but I should look at what `setResult` does on a dismissed dialog.

In this test file I want a shared helper, `failsOffline`. It sets the spinner refreshing, triggers a refresh with the network off, and asserts the spinner has stopped. Then it taps the first row, idles, and expects the dialog text "拉取失败". I use it on the first coupon tab and on search. The helper throws `Exception`, so the tab test declares that too. For search I pin that a second `loadMore` stays at 11 after the empty third page. Then, offline, I rebind via `notifyDataSetChanged` and assert the toast count does not change, which shows no request was made. After that the network comes back and a refresh returns 10 rows. The `network`, `refresh`, `idle` and `dialogText` helpers in `AppTest` still need a look to confirm they behave the way these tests assume.